The top app bar on the vision mission screen is set up only once, when the screen first appears, from whatever loading state exists at that moment. When loading later starts or finishes, the bar never reflects it. It should stay in step with the current loading state.

Right now the effect in ScreenVisionMission is a DisposableEffect keyed on Unit. That means its block, which launches addTopAppBar in the composition scope, runs exactly once on entering composition. isLoading is read at that moment and handed over as a plain Boolean. Because the key never changes, any later change to state.value.isLoading leaves the bar holding the stale value. Loading typically starts true and flips to false, so the bar probably stays stuck in its loading form.

The smallest fix is to key the effect on state.value.isLoading. Then it re-runs only when that flag flips, not on every recomposition. I prefer this over reading the state inside the launched call, because the effect would still never re-run and the Boolean would still be a one-time snapshot. Re-keying also runs the onDispose branch before each restart, so I need to check that it cleans up the previous bar and doesn't leave duplicates. I'll also update the comment about the key. A test should flip isLoading and check that the top app bar is sent again with the new value.